On the themes list screen, the toolbar's text size action does nothing visible, and a size can only be changed from the details screen. Tapping it there should open the size choice, and the size picked should be kept as the app's text size.

Today ThemeListLayout draws only InfoDialog above the list and buttons. The toolbar's text size action appears to set themeListViewModel.reloadingFlag, but nothing on this screen watches that flag, so the tap has no visible effect. The details screen already reacts to such a flag with a font picker, and the simplest fix is to mirror that here. I want a composable beside InfoDialog that shows a Dialog holding FontPicker while the flag is true. The chosen size should go into settingsViewModel.themeFlow, be written under "fontSizePrefs" through settingsViewModel.prefsEditor, and close the dialog. Dismissing the dialog should also clear the flag.

The test should drive the real screen. It taps the action label to open the choice, then taps again. Each size in the picker probably carries that same label, and the first is the smallest, so the second tap should pick it. The test then checks that "S" is stored under "fontSizePrefs". It must read the preferences file the DI module injects, "com.google.firebase.crashlytics", because that file is where the size is read at start and not a default file.